The recording screen breaks in three situations. When the chosen song cannot be prepared, the first timer tick crashes instead of counting. When a disconnect arrives before the screen has connected, handling it fails instead of just asking the user to reconnect. When the recording is saved under a title that cannot be used as a file name, such as "AC/DC", the move fails silently and the screen closes as if the take were saved. Users can lose a take this way. The timer should keep counting with a zero total. The reconnect prompt should still appear. A failed save should be reported, and the screen should stay open so the take can be saved under another name.

In MediaRecordActivity the timer tick reads mediaPlayer.getDuration() unconditionally. When the song's uri cannot be prepared, mediaPlayer is never set, so the tick throws. The stop path calls timer.cancel() without a null check. That stop path probably runs from the DisconnectEvent subscriber, and timer is only created after a successful connect, so an early disconnect throws inside the EventBus delivery. saveRecording ignores the result of file.renameTo(afterFile) and carries on to the music list.

I'll keep each fix local. The tick will use a duration of 0 when mediaPlayer is null, so the total reads as 00:00 and the elapsed time still advances. I'd rather do that than stop the timer, because the recording itself is still valid without a backing track. The timer cancel gets a null guard. When the rename fails, saveRecording will show a "Save failed" toast and return before finishing. That keeps out/1.mp3 in place, so the user can name the take again. I'll also release mediaPlayer and null it when recording stops. A tick that is already posted then takes the same zero-total branch instead of touching a released player. The javadoc on saveRecording should describe the kept-screen behaviour.

The edge cases are these. A tick can race with stop. A disconnect can arrive while nothing is connected. A title containing a slash points the rename at a directory that does not exist. Each one has to degrade quietly. EventBus catches exceptions thrown by subscribers and logs them, so the disconnect test cannot rely on a crash surfacing on its own.

In MediaScreenTest I'll register an IOException for the song's data source with ShadowMediaPlayer.addException, connect, and await a timer text of "Time:00:01/00:00". In promptsWhileRecording I'll post a DisconnectEvent before connecting. The test then asserts that the dialog message contains "please reconnect" and that ShadowLog holds no ERROR entry under the EventBus tag. It dismisses the dialog before the rest of the test continues. The save test gains a take named "AC/DC", which expects the "Save failed" toast and an activity that is not finishing. Those imports come along with the tests: Uri, Log, ShadowLog and DisconnectEvent.